The lazy ViewModel providers in this file build their store key from a class reference typed as MenuItemInfo and read its name through getDescription(). That is the wrong type and the wrong accessor for a Kotlin class reference. The key should come from the ViewModel class's qualified name, so it matches ViewModelProvider's default key and lookups elsewhere get the same instance.

Today both branches of ViewModelLazyProvider ask Reflection.a.b for the class of LoadingViewModel or ViewModelResolver.UserListState. They store the result as a MenuItemInfo and read getDescription(). If the result is non-null, it is appended to "androidx.lifecycle.ViewModelProvider.DefaultKey:" and passed with the class to provider.get. The result is really a Kotlin class reference, so the variable should be a KClass and the name should come from getQualifiedName(). That is the value the default key uses. The same mismatch is being fixed in the sibling initializers, so I'm following the same pattern here rather than adding a helper for this file alone.

I'll import kotlin.reflect.KClass and retype both vmClass locals. I'll also check that provider.get, and whatever AsyncResultFetcher exposes, accepts a KClass. The null check stays as it is. getQualifiedName() returns null for local or anonymous classes, so the existing branch still covers that case. A test should check that a ViewModel obtained through this provider is the same instance as a plain by-class lookup in the same store. Another test should cover the key format for a nested class such as UserListState.